The app set client names its interface SettingsSource and its result mapper InsetsDismissAdapter. Neither name says what the type does, so the getAppSetIdInfo path is hard to follow. The types should carry names that match their roles, and behavior must not change.

AppSetClientImpl implements SettingsSource, but that interface exists only to hand out the app set ID info as a Task. The client wraps itself in an InsetsDismissAdapter to map the task result. That adapter is one object whose delegate gets cast to a different class in each callback. One of those callbacks applies navigation insets and another handles AppSet task completion, so a name about insets misleads anyone reading the client. I'm renaming the interface to AppSetIdClient and the adapter to DelegateAdapter. I'm not splitting the adapter into separate classes, because that would mean touching every caller, and a rename is the smaller step.

Every file that uses the old names has to change with it. That includes AppSetApi, which also implements the interface, and BaseAccountClient, which builds the adapter around its failure listener. Other users of the old names probably exist and still need a look. The change is purely a rename. The import lines, the implements clause and the resultMapper construction change, but the mapping through TaskExecutors.executor and the apiClient.getAppSetIdInfo() call stay as they are. A test should check that getAppSetIdInfo still returns the mapped task and that failed tasks are handled the same way as before.